The helpers class in the app's UI layer does not build. It imports the block state store, Badge and Price from packages where they do not exist; they live under app.blocks and app.chat, and the store type is StateStore. The horizontal and vertical pagers in ChatUiUtils also call PagerContent with a Modifier, a Function1 key, plain Object alignments and a runtime.Composer, which no PagerContent signature accepts. Please make the class compile against the real types and let those pager call sites resolve, without changing how PagerContent behaves.

Right now the class pulls in blocks.BlockStateStore, chat.Badge and chat.Price. Most of its neighbouring imports come from app.blocks and app.chat, so these three stand out. The product-image composable also declares its local store as BlockStateStore and reads it from binding.store. If BlockBinding's store field is a StateStore, as the app.blocks naming suggests, that declaration fails even with a valid import. So the import and the local type have to change together. Whether other blocks.* imports in the file, such as TileRestartLambda, are also misplaced still needs a look.

The PagerContent problem is different. ChatUiUtils' pagers pass arguments whose declared types differ from the parameters of the existing PagerContent: androidx.compose.ui.Modifier instead of T0.q_2, Function1 instead of H6.c_2, Object for both alignments instead of T0.c_2 and T0.h_2, and runtime.Composer instead of H0.p_2. I could rewrite every caller to cast, but both pagers would then carry the same casts. It is tidier to add one overload here that takes exactly what the callers pass, casts, and forwards every argument unchanged, including changed and changed1. The core composable then stays the only implementation. The remaining parameters, such as state, contentPadding, orientation, flingBehavior, snapPosition and pageContent, already have matching types and pass straight through.

The risk is the casts. They are only sound if the objects the pagers hand over really are T0.q_2, H6.c_2, T0.c_2, T0.h_2 and H0.p_2 at run time. I expect they are, since those pagers previously fed the same values into this composable, but a mismatch would show up as a ClassCastException on first composition, not at build time. Null handling also needs checking. A null modifier or alignment would cast through silently, so I need to confirm the core function tolerates whatever defaults the pagers pass.

Several other files are being aligned with renamed fields and types at the same time. A test should at least compile this class alongside ChatUiUtils. It should render a horizontal and a vertical pager through the new entry point and confirm the pages lay out as they did through the core PagerContent. It should also render a product block so the StateStore read from the binding is exercised.